Null-argument checks across the app call an unclearly named helper, `e.f.b.k` (in one place `e.f.b.Intrinsics`), with short methods like `k.b` and `k.a`. Nobody can tell what these calls do. They should use the standard Kotlin null-check helpers, so the checks read plainly and behave the same everywhere.

In `SharedFileMapper.toSharedFile`, the parameter check is `k.b(sharedFileServerEntity, "sharedFileServerEntity")`, imported from `e.f.b.k`. The name gives no hint that it is a parameter null check. Other classes use the same helper: `TopicList`, both `LicenseUseCase` classes, `DensityConverter` and others. `UrlClickableSpan` also uses `k.a` to check an expression value. `BiometricChecker` imports a class with the same shape under another name, `e.f.b.Intrinsics`. I map `k.b` to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and `k.a` to `checkExpressionValueIsNotNull`. The argument order and name strings stay exactly the same. I considered writing Java null checks by hand instead, but that would change the exception type and message text that callers might see.

This file needs only the import swap and the one call. The title and content are still copied without defaulting nulls. Every file that still imports `e.f.b` needs a look, and the Kotlin stdlib must be on the compile classpath, which I should confirm. A test should check that passing null raises the Kotlin null-parameter exception naming `sharedFileServerEntity`.